On the power plant detail screen, the carbon-reduction figure (the value shown in kg) repeats the plant's total income number with "kg" added, so it is simply wrong. It should show the plant's own carbon offset figure in kilograms. Users read this as the plant's environmental benefit, so showing a copy of the income misleads them.

The binding's executeBindings reads several fields from the entity when the entity flag or the full-refresh flag is set. It builds stringValueEntityTotalCO2Unit by concatenating entityTotalIncome with "kg". That is where the kg figure comes from: the CO2 text borrows total_income instead of reading the plant's carbon value. The entity exposes a carbon_offset field, so I read entity.carbon_offset into a local entityCarbonOffset. I do this next to the other field reads, inside the same entity-non-null branch, and build the kg string from it. The income text keeps using total_income plus the currency unit.

If the entity is null, the local stays null and the string becomes "nullkg". That is the same behaviour the other concatenations already have, so I don't special-case it.

A Robolectric test should open the detail screen from the plant list and check the CO2 text against the stub data's carbon value, as distinct from the income. Alongside this, the view model and the fragment get error callbacks, so a failed request reports an error and stops the refresh indicator.